Several engine bugs have regression coverage that nobody has written yet. An ods book can lose conditional formats when the priorities of different formats collide. An xlsx fraction format mishandles a whole number beyond the int range. EXACT, DAYS360, SUM over OFFSET, PERCENTILE and SUMOFSQUARES over more than 256 rows give wrong answers. A pivot that shows a total percentage with the row grand total off can drop rows. I want tests that state the answers a user expects in each case, so these stay fixed and any regression shows up immediately.

The test class builds its fixtures inline. The xlsx() helper zips a two-sheet book with fixed styles: a bold font on the second cell format and a first Data row holding a shared string and a bold 5. The ods test builds its content.xml inside l1ParsesOds with one bold automatic style and two tables, then asserts the whole book. Neither fixture can vary, so I can't point either one at a number format or at conditional formats without copying the whole zip scaffold.

My first step is to make both builders take parameters. I'll add xlsx(numFmts, xf, row), which splices a numFmts block before the fonts, replaces the second cellXfs entry and replaces the first Data row. The no-argument xlsx() will call it with the exact pieces it hard-codes today, so existing tests see an identical book. For ods I'll move the body of l1ParsesOds into a static parseOds(dir, styles, tables) that returns the parsed Workbook. I'll also add the calcext namespace, which conditional formats need. l1ParsesOds will then pass the bold style, kept as BOLD, and its two tables to it. Extending these builders is better than writing a second book builder, because the styles, rels and content types stay in one place.

For ods conditional formats, the concern is priority handling. When two formats ask for priorities that are already taken, one can overwrite another in the sheet's conditional style map. The fixture has a format at priority 1 with two conditions, one at 2 with two, and one at 3 with one. The first takes 1 and 2, so the second must bump past them, and the third must then bump again. The assertion is simply that getConditionalStyleMap() holds all 5 entries. That count is the observable fact. The exact priority numbers are my reading of the expected bumping, so I'll describe them only in the comment.

For xlsx fractions I'll define a custom numFmt 164 with "# ?/?" and apply it to both cells. A1 holds 0.5 and should read "1/2". B1 holds 3000000000, which is beyond the int range and should read "3000000000". That second cell is where an int cast in the fraction path would probably go wrong.

The function checks run on the CSV sheet through eval. EXACT(1234,"1234") must be TRUE, so numbers are compared as text. DAYS360 must give 30 from Feb 28 to Mar 31 2011, where the end of February counts as day 30, and 43 from Jan 15 to Feb 28. SUM over OFFSET(A1:C1,1,0) must be 4.5, which depends on the CSV's second row, so I'll check that against the fixture. PERCENTILE({1,2,2,5},0.8) must be 3.2. For SUMOFSQUARES I'll write 5 into row 300 of column B so that B1:B300 spans more than 256 rows and gets read in blocks. The expected 50 also depends on the fixture's column B, which I need to confirm.

For the pivot I'll build a model with Name as the row field and Qty and Price as data fields. Qty uses "total-percentage" and Price uses "none", there is no column field, and the grand totals are off via the false flags. I'll collect the sums and assert there are exactly two entries, 3/7 and 4/7, with the full list in the failure message so that a dropped or extra row is easy to see. Whether sums() returns only the percentage column here is something I still need to check against its implementation.